The maintenance-request edit screen and some sibling screens have redundant casts and conversions left over from untyped collections. Examples are casting attachment list elements to MaintRequestAttachment, and calling toString() on values that are already strings. These produce compiler and IDE warnings and clutter the code. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In EditMaintRequestActivity, the photo-loading block casts each element of maintRequest.getAttachments() to MaintRequestAttachment before calling getImageUrl(). Now that the attachment list is probably typed with generics, that cast does nothing and only keeps the MaintRequestAttachment import alive. Email validation does something similar: it calls email.replace(" ", "") and then toString() on the result, which is already a String. I'll drop the casts and the extra toString(), then remove the import once nothing uses it.

The same cleanup applies elsewhere. NewMaintRequestActivity has the same attachment casts. NewMarketplaceItemActivity calls toString() on selectedPhotos elements before passing them to setPhoto1Url and setPhoto2Url. NewInstructionActivity casts types to FrontDeskInstructionTypeArray and casts the adapter back to ArrayAdapter. Before removing any of these I need to confirm the declared types really match. If getAttachments() or selectedPhotos were still raw, removing the casts would break compilation rather than silence a warning. Because behaviour doesn't change, the useful check is that the project builds cleanly. Beyond that, a quick manual test is enough: open a request with zero, one and two attachments and confirm the placeholder and images appear as before, and confirm that an email with spaces still validates.